The "My" screen fragment works, but it is hard to read and risky to edit. The event that opens the crop screen, the request code used to start the picker and the cropper, and the result code that means "cropped photo ready" are all bare numbers. Other screens reuse the same small integers for unrelated messages. The view setup also keeps locals and casts that are never needed. I want these codes expressed as shared, named values and the setup trimmed, with the avatar pick, crop and upload flow behaving exactly as it does today.

Right now `onEvent` reads `event.getMsgWhat()` into a local and switches on it. When the value is 16, it builds an Intent for `CropImageUIActivity` with index 9, height 180, and the path of the first entry in `Bimp.tempSelectBitmap`, then starts it for result with request code 4. The avatar click starts `SelectPicPopupWindowActivity` with index 9, also using code 4. `onActivityResult` switches on `resultCode`, not `requestCode`. On 4, with non-null data, it decodes a bitmap from the "path" extra and passes that path to `savePhotoData`. A reader has to hold all of that in their head, because 16 and 4 carry no meaning on their own.

The real risk is a collision. Elsewhere the value 16 also means "invoice info returned" in the WeChat pay handler. A bare 16 in a switch gives no hint which meaning applies, and nothing stops someone renumbering one sender without the matching receiver. I am moving these codes into the shared constants class that two of the other screens in this sweep already import. Each meaning gets its own name, even where two meanings happen to share a value. I considered a private static field in the fragment, but the picker and the cropper send these same codes back, so the names belong somewhere both sides can reach.

The constants have to keep the exact numbers: 16 for the selection-finished event, and 4 for the crop code used both as request code and as the result code checked in `onActivityResult`. They also have to be compile-time `static final int`, or they cannot appear as `case` labels. The picker activity and whatever posts the `EventBusUtil` message probably still use literals. I need to check them and ideally switch them to the same names. Until then, the values must not drift.

The rest is tidying with no change in behaviour. `btn_back` and the six clickable text rows only need `setVisibility` or `setOnClickListener`, which are both on `View`, so the `ImageButton` and `TextView` casts and locals can go. `text_title`, `tv_tel` and `tv_balance` are kept as fields and stay as they are. The crop Intent variable gets a clearer name than `i`. The `localPath` temporary can be inlined into the `savePhotoData` call, since it reads the same extra. The bitmap decode still reads the extra separately and stays as it is. After this, the `ImageButton` import is probably unused and should be removed once I confirm nothing else in the file needs it.

One ordering detail I keep: in `onActivityResult`, the `headBmp` decode and the `getBitmapByte` call still happen before the upload call. I am only removing a temporary, not reordering side effects. The `switch` on `resultCode` also keeps its single case and no default, so other result codes are still ignored.

For testing, I want the flow pinned end to end. Tapping the avatar should start the picker with index 9 and the crop request code. Receiving the selection-finished event should start `CropImageUIActivity` with index 9, height 180, the first selected image's path, and that same code. Returning the crop result code with a "path" extra should reach `savePhotoData` with that path. A returned result code other than the crop code should do nothing. A small check that the named constants still equal 16 and 4 would catch accidental renumbering.